In the logging interceptor, the timing variables are named t1 and t2. This makes it hard to tell which is the start and which is the end, and what unit they hold. Rename them so the timing code reads clearly, with no change in what gets logged.

Right now intercept stores System.currentTimeMillis() in t1 before chainRequest and chainProceed run, and in t2 after they return. It then passes t1 and t2 - t1 to logManager.addRequest as the start time and the elapsed duration. The logic is fine, but the names say nothing about their role or unit, so a reader has to trace the arithmetic to learn what addRequest receives. I'll rename them startMillis and endMillis. The names state both the role and the unit, and they match the existing comment about the elapsed time covering the whole downstream chain.

This is purely a rename inside one method. The values passed to addRequest stay the same, and the comments keep their meaning, so nothing else in the project should need to change. A test, if one exists, should check that addRequest still gets the start timestamp and a non-negative duration equal to end minus start.